Several methods in PoCService use parameter and local variable names that do not match what the values are, which makes the service hard to read and easy to misuse. The presence loop calls a user number "groupName". onGroupListUpdated calls its flag "callInProgress". onLoginResult calls a message "userName". onStopSpeech calls a group URL "groupName". joinGroup has its first two parameters named the wrong way round. Please rename these so each name says what the value holds. Behaviour, broadcast actions and extra keys must not change.

Right now the names in these callbacks tell a different story from how the values are used. In the presence-update loop, the map key is passed to facade.setPresence and logged as "OPEN INSERT". It is the identifier of the contact whose presence changes, so I'll call it number, not groupName. onGroupListUpdated puts its boolean into the "isUpdate" extra, so the value means the list was updated, not that a call is in progress. onLoginResult puts its string into the "message" extra, so it is a message, not a user name. onStopSpeech uses its argument as the key into groups and also broadcasts it under "groupUrl". The group map is keyed by URL elsewhere, for example in removeGroup(groupUrl). So the argument is a URL.

joinGroup needs the most care. Its second parameter, currently groupName, goes to pocClient.joinGroup, hasGroup, and groups.put. All of those work on group URLs. The first parameter, currently groupId, is only passed as the first argument to the GroupModel constructor. GroupModel is then filed under the URL key, and onStopSpeech later reads getTitle() from it. So the first value is the display name. I'll rename the pair to (groupName, groupUrl) and keep the argument order. Callers pass values by position, so the call sites keep working with no edits. That order is also why I'm not swapping the parameters to match the old names, which would force every caller to change.

This is a rename only. Every use inside each method body has to be updated together. In particular, groups.get in onStopSpeech is called three times, and groups.put and hasGroup in joinGroup must all switch to the new name. If one is missed, the compiler catches it, because the old identifier no longer exists. The renamed parameters in onGroupListUpdated, onLoginResult and onStopSpeech belong to @Override methods. Java does not require parameter names to match the interface, so ServiceCallback needs no change. Its declarations could still be aligned later for consistency, which is worth a look.

Some things stay exactly as they are. The order of arguments passed to GroupModel stays (first parameter, second parameter). The broadcast action strings stay the same, as do the "isUpdate", "message", "groupUrl" and "status" extras and the status values 2, 1 and 4. Existing edge cases also remain. groups.get(groupUrl) in onStopSpeech will still throw if the URL isn't present, and I'm not changing that here.

Since behaviour should not change, tests should pin down the existing contract. After joinGroup("Title", "sip:url") succeeds, the map should contain a GroupModel under "sip:url" with status 4 and title "Title". onStopSpeech with that URL should broadcast "groupUrl" equal to the URL and status 4. onLoginResult and onGroupListUpdated should broadcast their values under the same extra keys as before.